The single-tap and double-tap callbacks in the touch listener run after a delay. By then they receive the MotionEvent from the release, and the framework has already recycled it. Anything reading that event's coordinates or action can get garbage or another gesture's data. The callbacks should get a stable view of the release that triggered them.

On ACTION_UP, onTouch increments clickCount and posts a delayed Runnable. That Runnable later calls myClickCallBack.oneClick(event, x) or doubleClick(event) with the original event. The event is only valid while it is being dispatched. After onTouch returns, the framework is free to recycle and reuse that MotionEvent object. So the delayed callback may read an event whose fields now belong to something else, or one that is already recycled.

I want to take a copy with MotionEvent.obtain(event) at release time and hand that copy to both callbacks. Passing only the coordinates would change the callback signatures, and the callers may probably read more than position. Each release makes its own copy. The first check to run then clears the pending ones with removeCallbacksAndMessages, so the copies from skipped checks are simply never used. The copy is never recycled by the listener; whether the callback should recycle it still needs a look. A test should fire a tap, let dispatch finish, and check that the callback's event still reports the release's action and coordinates.